The home screen binding with the included user card still talks to the data binding runtime through short, unclear method names, a local included-layouts helper and an old `AccountViewModel` package. It therefore does not line up with the standard androidx `ViewDataBinding` API. Its sibling home and receipt bindings have the same problem.

The binding should use the standard runtime calls and types and import the view model from `app.viewmodels`. It should also answer the generic `setVariable` call for its view model id, so code that sets layout variables by id works on it. This matters because the screen has to build and bind against the real library.

Today the binding overrides and calls methods named `p1`, `o1`, `k1`, `s1`, `v1`, `u1`, `z0`, `r1` and `l1`. It links the included card by writing `userCardBinding.E = this`. It builds its include table from `bindingsupport.IncludedLayouts` created with 0 and a three-argument `setIncludes`. The behaviour is easy to read from the comments and bodies. One method resets the dirty bits to 2, invalidates the card and requests a rebind. Another reports pending work here or in the card. The binding pass clears the bits under the lock, pushes the view model into the card, then runs the card's pending bindings. The setter ORs in bit 1, notifies id 10 and requests a rebind. None of this logic needs to change. Only the names it is spelled with do.

The cause is that these names and the helper type are not the androidx API. So the overrides do not match `ViewDataBinding`'s methods and the calls do not resolve. The sibling `HomeFragmentBinding`, `HomeContentBinding` and `ReceiptScreenBinding` are being moved the same way, so I keep this class consistent with them. I map each name onto its standard counterpart:
- `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `onFieldChange`, whose parameter order is `(localFieldId, Object, fieldId)` rather than the old `(localFieldId, fieldId, Object)`.
- `setLifecycleOwner` taking `LifecycleOwner`.
- `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `executePendingBindings`.
- `setContainedBinding` instead of poking a field on the child.

I could keep the local helper and wrap the real calls. But that would leave two parallel vocabularies, and the siblings are dropping theirs, so I use the framework type directly.

The included-layouts object needs care, because the androidx constructor takes the binding count rather than a layout index. I create it with 11, matching the 11 slots `mapBindings` is given. I pass layout index 0 as the first argument of `setIncludes`, with the card at slot 4 as before. `mapBindings` also takes a `DataBindingComponent` first, and I pass null as the siblings do.

Nothing here lets generic code set the view model by id. The binding already notifies with id 10, so I add a `setVariable` override that routes id 10 to `setViewModel` and returns true. Any other id returns false, as the framework expects. A non-`AccountViewModel` value under id 10 will fail the cast. I think that is acceptable for a typed layout variable, but callers should know it. A null view model still goes through `setViewModel` and sets bit 1, so the card gets the null on the next pass, as the existing comment intends.

Beyond this file, the `AccountViewModel` import moves to `app.viewmodels`. The sibling bindings are being converted the same way. `ViewModelBinding2` and `AbstractWalletBinding` probably need to extend `ViewDataBinding` and expose the standard names too, and that still needs a look. Some comments here still refer to the pass as `k1`, and I may reword them so they do not point at a name that no longer exists.

A test should inflate the home layout and build the binding, then check several things:
- The card sits in slot 4 and is contained.
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears pending work in both this binding and the card.
- `setVariable(10, vm)` returns true and marks the binding pending.
- An unrelated id returns false.
- `setLifecycleOwner` reaches the included card.